Every call site that fetches a session from ApplicationContext.getDeploySession(), or a template from getTemplate(), has to cast the result by hand to DeploySession or Template. This clutters the REST services and handlers and fails only at runtime if the wrong type gets in. Lookups should return the right type directly.

Today ApplicationContext hands back its session map and template list in a form that gives plain Object, so EDSService casts to DeploySession before passing the session to RestConnect.post. The same cast appears in ConfigStorageNetworkHandler, AddStorageNodeHandler, CreateControlClusterHandler and EsnResourceOperator, and a Template cast appears where the storage network parser needs the template path. The cause is probably raw or Object-typed collections in ApplicationContext. I want to fix the types there rather than add helper getters, so every existing get(key) call keeps its shape and the compiler checks what goes in.

Once the accessors are typed, each caller drops its cast. In files where the cast was the only use, the DeploySession and Template imports go too, as in EDSService. Files that still declare a DeploySession local, like AddStorageNodeHandler, keep the import. I still need to check that nothing puts a non-DeploySession value into that map, since that would now stop compiling. Behaviour stays the same, including a null result for a missing key. The main check is that everything compiles, and existing tests of the REST calls should still pass unchanged.